On the start screen, the app only continues with the visitor login and the jump home when the start-picture request succeeds and its picture branch is taken. If that branch is skipped or the request fails, the app stays on the start screen. When the visitor login returns a chat token the IM cloud has renewed, the app keeps the old one once a login token exists, so the IM connection fails. Startup should always continue, and the newest chat token should be stored.

Right now, in the success callback, the delayed call to touristEntry is scheduled only inside the conditional block that loads the picture with displayImage. onFailure only reports the error through getExceptionCode. So any response that misses that branch, and any failure, leaves startup stuck. I'll schedule the 2000 ms postDelayed after that block so every successful response reaches it. In onFailure I'll call touristEntry right after reporting the error, catching JSONException the same way the other paths do. The delay is there for showing a picture, so it makes no sense on failure. A JSONException thrown while parsing the response still goes to the existing catch, which probably needs a look too.

Inside touristEntry, chatToken is written to SharedPreferences under mChatToken only when mToken equals "". That probably means a returning user never gets the renewed chat token saved. I'll make the write depend on chatToken not being empty, so a blank value can't overwrite a good stored one. A test should renew the account's chat token on the server, then log out and restart. It should check that IM reaches CONNECTED and that the "chatToken" preference holds the renewed value.